The IOSavePhoneInput adapter serializes its fields through members of Adapters with short, unreadable names such as a, e and i. Nobody can tell which type each one writes. It should use the named adapters, matching the other input adapters, while producing exactly the same JSON.

IOSavePhoneInput_InputAdapter writes "code" only when value.code is Optional.Present. It uses Adapters.e(Adapters.i), which is probably a present-wrapper around a nullable string adapter. It always writes "phone" with Adapters.a, probably the non-null string adapter. The meaning of these letters is unclear from the names. Other adapters in the project use readable forms such as Adapters.present(Adapters.NullableStringAdapter). The sibling adapters for password, email, Koshyk UI options and the listing queries move to the top-level StringAdapter, NullableStringAdapter and the present() extension. I do the same here, so every adapter reads alike and no cryptic member is left.

The output must not change. An absent code still leaves the key out, and Present(null) still writes an explicit null. A test should cover three cases for code: Absent, Present(null) and Present with a value. It should also check that phone is always written. The imports need updating. The remaining adapters not covered here still need a look for the same pattern.